Screens built on the shared base activity always respond to the system back button. During flows that must not be abandoned partway, such as signing a contract, pressing back can leave the flow half done. Those screens need a way to make back do nothing until the flow is finished.

Right now BaseActivity does not override onBackPressed, so back falls through to the default AppCompat behaviour and pops the fragment or finishes the activity whatever state the current flow is in. Every screen inherits from this class, so the cleanest fix is to gate back here once and not scatter handling across each fragment. I'll add a boolean that defaults to true, so existing screens behave exactly as before. A setter lets a fragment turn it off when a critical step starts and back on when it ends. onBackPressed then calls super only when the flag is set, and otherwise swallows the press.

Edge cases: the flag lives on the activity instance. So a fragment that disables back must re-enable it on completion, and probably on error paths as well. Otherwise back stays dead for the rest of the activity. The flag is also not saved across recreation, so after a rotation it returns to true. A test should check that back finishes or pops normally by default, and does nothing while disabled. It should also check that back works again after re-enabling.